The VoIP call code compares the operation mode against bare integers 0, 1 and 2 in several places: the in-call activity, the bye-result note writer and the wait-for-response runnable. The reader has to guess that 0 means an outgoing call and 1 an incoming one. The wanted result is that every mode check reads by its meaning, so that the call-history note logic cannot quietly drift from the activity's own mode definitions. The behaviour itself should stay exactly the same.

In the wait-for-response runnable, two branches pick which codes the call-history note gets. Mode 0 calls responseVoipNote with 1 and 2 plus the elapsed time, and mode 1 calls it with 2 and 3. One branch sits in the path that then calls call_UnRegister, and the other sits under m_nCurrentState == 2. The comment beside these branches says which codes each mode writes, but not what 0 and 1 mean. The activity's debug switch already maps those numbers to the names MOBILE_VOIP_REQUEST_CALLING_SCREEN and MOBILE_VOIP_REQUEST_INCOMING_SCREEN, and the bye-result runnable repeats the same literal checks. That makes three files that all have to agree on the same magic numbers.

I'll compare against the named constants through UIConstants in this runnable and in ByeResultNoteRunnable, and use the same names directly inside VoipInCallActivity. That includes its switch cases and the extras key for the mode, which is VOIP_ACTIVITY_MODE instead of "mVoIPMode". I'm not redefining the values, so the constants must still equal 0, 1 and 2, and the key must still be the string the launching side puts in the intent. I still need to check both of those. Any other mode keeps writing no note in both branches here.

A test should run a call in each mode through both of this runnable's paths, with the state at 2 for the second one. It should assert that the note codes (1,2) or (2,3) and the elapsed time come out the same as before. It should also confirm that an unknown mode writes no note.